The recharge address dialog no longer compiles: `initViews`, `bindContent` and `bindClicks` are marked as overrides, but the base dialog class no longer declares those hooks. The dialog should build again and still set up its views, content and click handling as before.

The dialog's constructor path calls `initViews`, `bindContent` and `bindClicks` in turn. Each of them carries `@Override`. Since `BaseDialog` probably no longer defines these methods, the annotation points at nothing and compilation fails. Several activities have the same problem with `checkLoginState`, `initData` and `bindListeners`, so this is a pattern across the project, not a one-off.

I could put abstract declarations back into the base class. But the base is being slimmed down on purpose, and each subclass already calls its own helpers directly. So the cleaner fix is to drop the annotations and keep the methods as ordinary public methods, with their bodies and call order unchanged. That order still matters: `bindClicks` uses `copyLayout` and `saveLayout`, which `initViews` must assign first. The sibling pause dialog needs the same treatment. A test should open the dialog and check that the copy and save rows respond to clicks, and that the window background is transparent.